The status handling in the printer detail screen, and in many other hardware and store screens, checks Resource.status against the bare numbers 0, 1 and 2. Each block carries a comment that says which number means success, error or loading. This is easy to get wrong and hard to read, because the meaning sits in a comment and not in the code. The `when` branches should name the success, error and loading states directly. Behaviour must stay exactly the same: the same progress, toast and finish calls for each state.

Today each observer in this activity (the detail load, unbind, send, and print-test flows) switches on `status` with `0 ->`, `2 ->` and `1 ->` branches. A comment above each says "status: 0 success, 1 error, 2 loading". The branches hide or show progress, toast a message, and in the unbind case call `finish()`. The only thing that ties the numbers to their meaning is that repeated comment. The same pattern appears across the other Pt* activities and a Java `SoundSettingActivity` switch.

I want to match on named constants on `Resource` instead: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. A Kotlin enum would read nicely, but the Java `switch` uses `case` labels, so these need to be compile-time constants. Plain static ints keep the status field's type unchanged and avoid touching every producer of `Resource`. The values have to stay 0, 1 and 2 so existing producers still line up. I'll check that `Resource` in `zs.ralravex.com.bean` defines them that way. Files outside that package need an import; at least `PtDragonFlyListActivity` needs `zs.ralravex.com.bean.Resource`. I still need to check whether this activity already imports it, since it already names `Resource` in its observer types.

Branch bodies stay as they are. Notably, unbind success still does not call `hideProgress()` before `finish()`, and the print-test error branch still shows no toast. This is a rename only, so I leave those alone. Any status outside the three values still matches no branch, as before. A useful check is a small test asserting that SUCCESS, ERROR and LOADING equal 0, 1 and 2. Each screen should also still show progress on loading and toast on error after the switch.